The engine's page model is named PageInfo2, which is unclear and easily confused with the parser's PageInfo. Rename it to PdfPage throughout the reader, document and thumbnail code so the name states what the type is. Behaviour must stay exactly the same.

PageInfo2 is the per-page type that PdfDocument hands out through getPage and getPages. SplitPdfDocument builds one for each page from the parser's PageInfo bounds. PdfReaderActivity, the overlay classes and the thumbnail holders all consume it. Having PageInfo right next to PageInfo2 in SplitPdfDocument's open code shows the confusion well: one is the parser's record, the other is the engine's page. I'm renaming the class to PdfPage, and I'm not touching either class's members. Callers keep using getIndex, getPageNumbers and getPageIndices unchanged.

A rename like this has to reach every place the type appears. That means the PdfDocument interface and its implementations, the static getPages in PdfReaderActivity, renderThumbnail, canOpen, isPageLoaded, the overlays' isPageSelected and isPageBookmarked, and the bind override in PdfThumbHolderBase and ThumbViewHolder. If any override misses it, the override stops matching. The class file itself probably moves as well, and ThumbnailRenderTask and other users still need a look. A clean build is the real test, together with a quick check that thumbnails still bind and show page labels.